The singleton backing field in NetworkTraceHelper is named sDataPoolImpl, which has nothing to do with the class and misleads anyone reading the lazy-instance code. Give it a name that matches what it holds, with no change in behaviour.

The companion object keeps a private nullable NetworkTraceHelper in sDataPoolImpl and hands it out through the @JvmStatic instance getter. The getter uses double-checked locking on NetworkTraceHelper::class.java: it checks for null, takes the lock, checks again, builds the object, and returns it with !!. The logic works, but the field's name points to some data pool implementation, so a reader has to work out that it is simply this class's own instance. I am renaming it to sInstance, which fits the getter and the comment above it.

I am not switching to `by lazy` or an object declaration even though they would be shorter. That is a separate refactor, and this task is a rename with identical behaviour. The field is private, so callers of instance are not affected. I will probably tidy other misleading local names nearby, such as a converter-factory parameter, a cached response, and the substring variables. No new test is needed beyond confirming that instance still returns the same object on repeated calls.